The delivery-address screens have three problems. When the last remaining address is deleted, the list should empty and show the "no content" message, and the server should hold no addresses. After a new address is added and the user comes back to the list, the list should show it without reopening the screen. When an address is edited with characters such as "#" and "&" (for example "B座3#&4#楼"), the saved address should keep them intact. Users rely on this list to choose where orders are delivered, so it has to stay accurate.

The address tests currently stop short of these cases. The deletion test removes one entry from a two-item list, checks that one row remains, and goes no further. The add test opens DeliveryAddress with open(), goes straight to DeliveryEdit, and checks only what the server stored, never what the list shows afterwards. The update test types a plain street address. I want each of the three behaviours in the task pinned by a test next to the production fixes that go with them.

For deletion, I extend the existing test. It long-presses the remaining row, picks the first context-menu item as before, and expects list(a, 0). It then waits until R.id.nocontent becomes View.VISIBLE and checks that server.addresses() is empty. I use await here because the delete and the reload are probably asynchronous, and a direct assertion could race. The empty-list state is the edge case that matters: the "nothing here" view must appear when the last row goes, not only when the screen first loads with nothing.

For adding, I need to control the activity's lifecycle, so I start DeliveryAddress through start() and keep the ActivityController. First I confirm list(a, 2), so the later count has a baseline. After the save assertions, c.pause().resume() simulates returning to the list. I call relayoutBeforeResult on the list view so the adapter's new rows are laid out, then expect three entries. This requires the list to reload in onResume rather than only once at creation, and that production change still needs checking alongside this test. I need to import ActivityController and View.

For the update, I change the typed address to "浦东新区世纪大道200号B座3#&4#楼" and expect the stored Area to be "上海" followed by that exact string. "&" and "#" are exactly what a badly encoded request body or query would cut off or split, so this shows whether the field is encoded correctly on the way out. The name assertion stays as it is.